The map layers (the Haiti overlay and the GeoJSON service area) are meant to share one common layer contract, but each declares its attach and remove methods under different names, so they do not match and the code does not build. Screens need one consistent way to put a layer on the map and take it off again.

Right now HaitiLayerOverlay overrides addToMap and removeFromMap, while GeoJsonServiceArea overrides attach and detach. Both claim to implement MapLayer2, which is true for neither of them. I am settling on attachTo and removeFrom for both. I avoid removeFromMap because MapViewModel already has its own removeFromMap(key), and a layer method with the same name would be easy to confuse with it. The overlay's behaviour stays as it is. The same haitiLayer instance goes into viewModel.haitiLayers and comes out again, and updateHaitiLayers follows each change. I also update the class comment, which names the old methods.

Any caller that still uses the old names on a layer needs a look and must be switched to the new ones. A test should attach the overlay, check that haitiLayers contains that exact instance, then remove it and check that it is gone. It should also check that updateHaitiLayers runs after each of the two steps.